The personal-center loaders call into ApiClient and WeShopPersonalCenterView through one-letter names such as e, c, h, l and a.a. This makes the background refresh path hard to read and review. Give the calls and fields that these loaders use descriptive names, and keep the behaviour exactly as it is.

PersonalCenterBackgroundLoader fetches the first page of the home page, 20 rows, through ApiClient.e, using the host from c(view) and the URL parameter b(view).h. When a.a on the result is true, it stores the header data with a(view, result.b) on this thread. It then posts PersonalCenterBackgroundUpdater through l(view), and that runnable sets the text views. I'm renaming the pieces this file touches to loadHomePage, getHostActivity, actionParam, status.success and getHandler. The call order and arguments stay the same.

Renaming one call site alone won't compile, so the default, kid 2/3/4 and detail loaders get the same renames in the same pass. So do ApiClient, the result status type and the view itself. Names I'm not confident about (b, a, v, m, d, q, f) stay as they are. The existing tests need no new assertions, only a check that the background refresh still writes the header before posting the update to the handler.